The renderer factory classes in the nonagon render code declare their dependencies through the opaque internal types zzaih and zzait, while the rest of the dependency-injection graph is moving to Dagger's standard factory and provider interfaces. Being mixed like this makes the code hard to read and keeps these factories out of line with the others. The interstitial renderer factory zzam should use the standard Dagger factory and provider types, with no change to what it builds.

Today zzam implements zzaih and keeps three zzait fields, for the Context, the InterstitialRequestComponent and the VersionInfoParcel. It takes them as constructor arguments in the order context, version info, request component, which is the order zzak's constructor wants, not the order of the fields. Its get() builds a new zzak from the current values of those three providers. The same conversion is being made in sibling factories: zzaj, zzr, zzar, RewardedVideoRendererFactory2 and zzum. zzam needs to move with them so that callers can pass Dagger Provider instances in one consistent way.

I swap only the imports and the declared types, to dagger.internal.Factory and dagger.internal.Provider. The constructor's parameter order and its field assignments stay the same, because callers depend on that order. Like zzaj and zzr, I leave Factory raw for now and do not add a type argument, as zzum does. This is a pure type migration. Callers that build zzam should probably be checked to confirm they already pass Dagger providers. A test should confirm that get() still returns a fresh zzak on each call.